The history activities' injection code still refers to component types from the app.insights package: ActivityComponentImpl, and a SingletonComponentImpl as the type of the activity component's singleton reference. The component classes now belong in app.component, where the singleton component is AppComponent. Until every caller follows, the history screens (assessment, outcome, records, training) depend on an outdated location and type, and may stop compiling. The goal is for these screens to inject analytics and the patient repository through the consolidated component types, with no change in what gets injected.

HistoryBaseActivity holds one injection branch per history screen: HistoryAssessmentActivity, HistoryOutcomeActivity, HistoryRecordsActivity and HistoryTrainingActivity. Each branch casts generatedComponent() to its screen interface, then to ActivityComponentImpl. It reads the activityComponent.singletonComponent field as a SingletonComponentImpl and takes analyticsProvider and patientRepositoryProvider from it. Both types are imported from app.insights, while ActivityRetainedComponentImpl already comes from app.component.

The component classes are being collected in app.component. There the singleton-level component is AppComponent, and ActivityRetainedComponentImpl exposes both appComponent and singletonComponent as AppComponent. This file is a caller that still names the old types, so it has to follow. The least disruptive fix is to change the two imports and the declared type of the local in each of the four branches. The local name singletonComponent stays, as do the casts and the provider field names. Probably the relocated ActivityComponentImpl keeps a singletonComponent field typed AppComponent, matching the retained and fragment components. I still need to check that, and that AppComponent has analyticsProvider and patientRepositoryProvider. The fragment base already reads singletonComponent.patientRepositoryProvider and analyticsClientProvider from an AppComponent, which supports this. I could switch the reads to the appComponent field instead, but keeping singletonComponent keeps the edit mechanical and consistent with the fragment base, which makes the same narrow change.

I leave the injection semantics alone. The assessment branch still fetches an instance it never uses, and its comment still says the presenter gets its own instance. Each branch still does an unchecked cast of this to its concrete activity. Changing any of that is outside a relocation. The remaining work is elsewhere. Every other file that imports app.insights.ActivityComponentImpl or SingletonComponentImpl has to move too, as the fragment base already has; it now casts to ServiceComponentImpl for the fragment component. The old app.insights classes should only go once nothing references them, which I should confirm with a project-wide search.

A test should pin down behaviour, not names. Launching each of the four history activities should leave analytics non-null and supplied by the app component's analytics provider. The outcome, records and training screens should get their PatientRepository from the singleton provider, and that should be the same instance another screen sees. Compiling the whole project is the main check that no reference to the old package remains.